Calling setCancelable on the dialog builder before show() has no lasting effect. show() creates a fresh Dialog that ignores the setting, and if no dialog exists yet the call fails outright. The flag set before show() should stick to the dialog that show() creates.

Today setCancelable writes straight to the held `dialog`. Its own comment admits the next show() replaces that dialog with a new one, so the setting is lost. On a first use, where `dialog` is still null, the call probably throws. The builder is chained as setContext().setLayoutId().setInflateListener().setCancelable().show(), so callers naturally set the flag before the dialog exists. I will keep the value in a field that defaults to true, so existing callers keep the usual cancelable behaviour. show() applies it right after it builds the dialog in its switch. I will still forward the value to an already-held dialog when one exists, which keeps live updates working.

An alternative is to lazily create the dialog inside setCancelable. That is wrong because show() rebuilds it anyway. The class looks like a shared instance (getInstance), so the flag persists across later show() calls until it is reset. Callers need to be aware of that. A test should chain setCancelable(false) before show() and assert the latest dialog is not cancelable.